StructureListModel builds its ListDataEvent objects with bare integers 0, 1 and 2 as the event type, and a comment explains which numbers mean which. This is hard to read and easy to get wrong. The type argument should instead use the named constants from ListDataEvent, so each fire method says plainly which kind of event it sends. Listeners must see no change in behaviour, and the comment that maps numbers to types should go.

Each of the three fire methods (fireContentsChanged and the two that call intervalAdded and intervalRemoved) walks the listener list backwards in class/listener pairs. It builds one ListDataEvent the first time it finds a ListDataListener and passes that event to every listener. The type argument is a bare 0, 1 or 2, and a comment says these stand for CONTENTS_CHANGED, INTERVAL_ADDED and INTERVAL_REMOVED. The code depends on the reader trusting that comment, and on the numbers matching Swing's values, which are public constants on ListDataEvent itself.

I'll pass ListDataEvent.CONTENTS_CHANGED, INTERVAL_ADDED and INTERVAL_REMOVED directly. The code then documents itself, and I can cut that sentence from the comment while keeping the part about walking backwards and building the event once. These are compile-time constants with the same values the literals encode, so the events carry the same type and listeners behave the same. The lazy creation, the loop bounds and the dispatch calls stay as they are, and nothing outside this class needs to change. A test could attach a ListDataListener, trigger each fire method, and check that getType() on the received event equals the matching constant. It should also check that the indices and source are passed through, so a swapped constant would be caught.